StateHolder still refers to fragment-library internals by unclear names: T_2, its method a(), and q_2 with its field t. Without guessing, nobody can tell what onCancel or dispatchUpdate does. These references should use the descriptive names the fragment classes are being given, with behaviour left as it is.

Right now StateHolder.onCancel casts delegate to T_2 and calls a(). dispatchUpdate casts delegate to androidx.fragment.app.q_2, reads its field t and calls L() on it. The names tell nothing. The fragment classes are being renamed across the codebase: T_2 becomes SpecialEffectsOperation, whose a() becomes cancel(), and q_2 becomes FragmentHostState, whose t becomes fragmentManager. StateHolder has to follow or it stops compiling. I am only renaming, so each call keeps its receiver and its cast target. L() keeps its name, because whatever it does is not being renamed here, and I won't guess at a name for it.

The import for T_2 changes with it. q_2 is written fully qualified, so it stays qualified under its new name. Any other users of these classes probably need the same update, and I still need to search for them. No new behaviour needs testing. A compile plus the existing tests that cover cancellation and dispatch should confirm that nothing moved.